The shop-circle tab ignores where the user actually is. It always asks the server for nearby shops using one fixed pair of coordinates, and that pair has latitude and longitude swapped. The device's location is never requested when the tab opens. When a location does arrive, the city name is looked up on the main thread, which can block the UI. On refresh the old list is cleared but not redrawn. Nearby results should reflect the device's real position. The city should be named without freezing the screen. Location updates should stop when the tab is not in use.

Right now goodsListes puts the literal "120.175638" under "latitude" and "30.316569" under "longitude". That is a fixed spot in the wrong order, since the first value is really a longitude. showLocation reads the device coordinates into two locals that nothing uses. It then calls getAddress directly, and that runs a Geocoder lookup and sets tv_city on whatever thread the listener fires on, usually the main one. initUI never calls getLocation, so this tab does not start asking for a position at all. onPause ends the analytics page but leaves mListener registered with the LocationManager.

My fix keeps longitude and latitude as fields. showLocation fills them and goodsListes sends them under the right keys. initUI calls getLocation(mContext) so a position is requested as the tab comes up. The geocoding moves onto a plain background thread, because a Geocoder can go to the network. Setting tv_city from that thread is not allowed, so the text is posted back through the view's post. onPause removes the listener so the GPS is not kept running after the tab is hidden. I considered moving the whole listener off the main thread, but only the lookup is slow, and the coordinates are cheap to copy. In the refresh branch I also call notifyDataSetChanged after clearing the adapter's data, because a bare getData().clear() leaves stale rows on screen.

There are some edge cases. If no location has arrived yet, the fields are still empty strings when the list is first loaded. I still need to check how the server handles that and whether a reload should follow the first fix. The Geocoder can return an empty list, and the existing try/catch still covers failures. The sister fragment, MallCircleShopFragment, has the same main-thread lookup, the same missing redraw and an unreleased listener. Its newInstance also builds the wrong class, so I am fixing it alongside this one. There I also mark the list as refreshing before its type "3" reload.

The test should place the device in Hangzhou and open the tab. It should wait until tv_city eventually reads "杭州市" rather than asserting it immediately. It should confirm the Geocoder was never called on the main looper. It should also check that the list is ordered from the device's real coordinates.